The hide logic for the progress bar in MoreQuotesLoader reaches into ContentLoadingProgressBar through single-letter fields like n, p, l, m and o. Nobody can tell what they mean. The bar should be addressed through clearly named state so the 500 ms minimum-display behaviour is readable and maintainable.

Right now the loader locks the bar and sets bar.n true. It removes callbacks for bar.p and reads bar.l as the start time. If less than 500 ms has passed and the start time isn't -1, it posts bar.o delayed by the remainder, unless bar.m is already set. Otherwise it sets the view to GONE. The meaning only comes from the surrounding comment. I'm mapping each field to what it does: n becomes mDismissed, p mDelayedShow, l mStartTime, m mPostedHide and o mDelayedHide. The logic stays identical.

The fields themselves have to be renamed in ContentLoadingProgressBar, and other users of the old names probably need updating too, which I still need to check. A test should pin the existing behaviour. A bar shown 200 ms ago should post a hide after 300 ms, and only once. A start time of -1 or 500 ms or more should hide at once.